The message model class has the confusing name MessageItem2, even though it is the ordinary message item used across chat views, feeds, attachments and activities. Rename it to the plain name everywhere so code reads clearly, and keep behaviour identical.

The customer-service welcome-message activity imports unnamed.MessageItem2, keeps a messageItem field of that type, and takes it as the parameter of showMessage. That method branches on instanceof TextMessageItem and on the link and image item types to fill messageText or the link card. The "2" suffix says nothing about the type. It reads as a second variant when it is really the shared base for text, image, link and video items. The cure is a straight rename of the type to MessageItem. Adding an alias or subclass would leave two names for one concept, so I will not do that.

This file only needs its import, field and showMessage signature switched. The other users must move at the same time or the build breaks. That includes the bindConversationItem overrides in the list item views, getImageSizeOf in the WeChat image views, MessageFeedItem, ForwardAttachItem, the red-envelope activity and the cloud-disk param class. Before renaming, I need to check that no other class named MessageItem already exists in unnamed. The overrides must still match their base signatures. Nothing new needs testing beyond a clean compile and the existing message-list tests still passing.